The class in app.jobs that stands for an employee is named WorkStep. That name misleads anyone reading code that loads, lists, selects or inserts employees. Examples are the default employee on an order, the employees of a service, and the employee selection dialog. The type should carry a name that says it is an employee, and all call sites should agree with it. Behaviour must not change.

Today DatabaseFacade.findEntry and findEmployee both return a WorkStep built by EmployeeDao.findByCode. Every list method returns List<WorkStep>, including getOrderEmployees, listServiceEmployees and listEmployeesSorted, and insertEmployee takes a WorkStep. So in this activity the variable is already called empleado, but its type says WorkStep. The same happens in the restore path, which uses the saved idEmpleado, and in the path that falls back to the session's getWorker1 preference. The type is simply misnamed. I am renaming the class to Employee and not adding a wrapper or subclass. A second type would keep both names alive and add conversions for no benefit.

The accessor names stay as they are on purpose: getWorkStep, findWorkSteps, setWorkStepId and best_source_id. Renaming those would widen the change to persistence and more callers, so I am changing only the type. In this file that means the import and the three local declarations. Order, OrderHeader, ActServicio, ActServicioLibre, ActServicioHistorico and the facade need the same edits. The employee selection dialog's listener signature also needs a look, along with any DAO still naming the old type. No logic changes, so the existing null checks on findEntry still apply. A compile of the whole project, plus the current order and service tests passing unchanged, is the real check.